The backend, login and screen helpers for our Robolectric tests can only be used by the statistics and team tests. They are package-private and live in the stats test package. We now need the same setup for merchant and marketing tests in other packages: a fresh backend, a logged-in account, starting a screen, following the next started screen, and idling the looper. Copying the helpers into each package would let them drift apart. We want one shared set of helpers that tests in any package can use, and the existing team and data tests should keep passing on it.

Today the team test calls StatsTestSupport.loginAs with the account "13800000001" in its setup. The test body then uses StatsTestSupport.start, next and idle. It opens MainActivity, clicks through to TeamManageActivity, and walks into the subordinate and salesman detail screens. At the end it checks that confirming the rate-change switch sets modifyRateAuthor to 1 on salesman 10002 in the backend store. The helper class is a final class with package-private static methods. Only tests in its own package can reach it, which is why this file needed no import for it.

What I need is access from outside that package. The merchant and marketing tests I'm about to write sit elsewhere and need exactly this flow: start BackendServer, reset it, run Rx io work on the trampoline scheduler, and store the access token, userType and isLogin the way LoginActivity does. I could make the class public and leave it where it is. But then unrelated tests would depend on something with "stats" in its package and name. I'd rather move it to the root test package com.obvetor.zhongfu.wst, call it JobTestSupport to match its wider scope, and make the class and its methods public. A duplicate per package is the option I want to avoid, since the login setup would fork.

Since the class is renamed and moved, every caller has to follow. This file gets the new import and swaps each StatsTestSupport call for JobTestSupport with the same arguments. The leaderboard and data-tab tests need the identical swap. Any other caller of the old class also has to move, or it won't compile once the old class is gone. I still need to check the project for those.

While I'm in the helper, merchant-side screens probably read agentId and agentCode from SpUtils, which the home screen normally stores from the login info. So loginAs should put "10001" and "A10001" there too. That is a change in shared state for the existing tests. I don't expect it to break them, because the home screen would have written the same values. Still, the team and data assertions depend on which agent is logged in, so I'll confirm they still hold. I also plan a helper that finds a laid-out, scrolled-to list row by its text. The new tests shouldn't have to hard-code adapter positions the way this test does with measure, layout and findViewHolderForAdapterPosition(0). I'll leave this test's body as it is.

No behaviour in the app changes, so the check is that the existing tests still pass on the moved helper. This one should still reach DirectsubordinateDetailsActivity, SalesmanDetailsActivity and TemplateActivity. It should still show "示例代理商" and "示例业务员". And it should still persist modifyRateAuthor as 1.